Quick search has no switches for the browser's clear-browsing-data screen and its options, or for the site settings pages. These entries cannot be turned on or off remotely the way the device-care suggestions and tools can. We want each of them, from history, cookies, cache and open tabs through site permissions and security/privacy settings, controlled by its own remote flag that defaults to on. That lets a single entry be pulled without shipping a new build.

In FeatureFlags today, entries such as SUGGESTIONS and TOOLS are declared as FlagReader.Flag with a string key and a default of true. Nothing like that covers the quick-search clear-browsing-data or site-settings targets, so they can't be gated. I'll follow the existing pattern and add one Flag per target. Each key gets a "qs_" prefix and defaults to true, so current behaviour stays as it is unless a flag is switched off remotely. Every clear option gets its own flag: history, cookies, cache, forms, search history, site settings, downloads and open tabs. So do site settings, the site-settings MVP, permissions, permission exceptions and security/privacy settings. That is finer-grained than a single parent flag, but it lets one broken entry be disabled by itself.

Some callers probably refer to the screen as "clearing browsing data". So I'll add CLEARING_BROWSING_DATA as a getter that returns CLEAR_BROWSING_DATA. That way both names read the same key, and I don't register a second remote key. The Kotlin names DOWNLOADS and OPEN_TABS drop the "CLEAR_" prefix, but their keys still say "qs_clear_…", so I'll keep that mapping straight. The quick-search code that builds these entries still has to check the flags, which is a change in other files. A test should confirm each key string and its true default. It should also check that CLEARING_BROWSING_DATA resolves to the same flag as CLEAR_BROWSING_DATA, and that turning one flag off hides only its own entry.